In TableLayout's layout code, the per-cell alignment offsets are stored in variables named startX2 and startY2. These names sit right next to startX and startY and look like second start coordinates, which makes the positioning arithmetic hard to follow. Rename them so the code says what they hold, with layout behaviour left exactly as it is.

Inside the loop over columns and rows, each component's size is first clamped to its row height. Then alignOffset works out how far the component sits from the cell's edge given the column width, row height and that cell's horizontal and vertical alignment. The result is kept in startX2 and startY2 and added to startX, startY and the running x and y when calling setLocation. Because startX2 reads like a variant of startX, someone reading it could take it for a second origin and not for an offset inside the cell. I'll call them cellOffsetX and cellOffsetY, which says both where they apply and what they are.

This is a pure rename. The alignOffset arguments, the setSize call and the sum passed to setLocation keep the same operands in the same order, so component placement cannot change. I'll still search the rest of the file for any other use of startX2 or startY2 before renaming. No new test is needed, and any existing layout tests should pass unchanged.